In ClickDispatcher, two places that launch activities pass the target class to the Intent constructor through a redundant `(Class<?>)` cast, for EmissionsActivity and for ProMaxActivity. The cast adds noise and makes the intent code harder to read. It should read like ordinary Android code, and behaviour must stay exactly the same.

In the academy branch, unlocked levels start EmissionsActivity in academy mode with the "mode", "level" and "title" extras. In case 11 the dialog is dismissed and ProMaxActivity is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a fade transition. Both build the Intent from a class literal wrapped in `(Class<?>)`. A class literal is already a `Class<...>`, so the cast has no effect on overload resolution or at runtime. It is just clutter. I am dropping the cast at both call sites and leaving everything else as it is: the extras, the flags, the dismiss call and overridePendingTransition.

I am not changing the wider style of the file, such as the switch-based dispatch or the casts on `this.first` and `this.second`. Those casts do real work, and changing them would widen the scope. Since nothing changes at runtime, any existing test that checks the component, the extras and the flags of the launched intents should keep passing as it is. It is worth running for both paths.